In the type-5 branch that builds the upload JSON in UserQuotaTempActivity, the locals have generic type-derived names (jSONArray, jSONObject) that say nothing about what they hold. They should be renamed to describe the files payload, with no change in behaviour.

In case 5, the code casts temp to QuotaTempType5 and builds a JSON array. For each bitmap in getBitmapHashMap(), it makes an object with a "file_data" entry from encodeBitmap, adds it to the array, and then puts the array under "files_data" along with "type". The logic works. The problem is that the names jSONArray and jSONObject only restate their types, which makes the block harder to read next to the other cases. I'll rename them to filesArray and fileObject so they match the "files_data" and "file_data" keys they fill.

I'm keeping this to a pure rename. The loop copies the map values into a new ArrayList on every pass and reads by index, so output follows the map's iteration order. It's tempting to tidy that up, but it would touch ordering and allocation, and the existing comment already documents it. That belongs in a separate change. The JSON keys and the order of the puts stay exactly the same. A test should check that the serialized output for a type-5 template is byte-identical before and after.